The process viewer's pager adapter exposes its two info text views as Textview1 and Textview2. The names do not say which page each one belongs to: one shows the user-process totals and the other the system-process totals. The user-list click handling also goes through a method called checkBoxFunctionality, which says nothing about what it does. Please rename these so the names say what they are, and update the comments that mention them. This is a readability cleanup only. Behaviour, layouts and the shown text must stay exactly as they are.

Right now the ViewPager adapter inside ProcessView has two public TextView fields, Textview1 and Textview2. In instantiateItem, page 0 inflates the user-process page and assigns Textview1 from R.id.InfoTextview. The other page inflates systemprocess_viewadapter_page and assigns Textview2 from the same id. The activity then reaches into the adapter: updateInfoData's helpers write "N Processes using size" into Textview1 for RunningUserProcess and into Textview2 for RunningSystemProcess, and updateCleanButton writes "N items selected to clean" into Textview1. Because both views come from the same layout id, the numeric suffix is the only thing telling them apart. A reader has to trace instantiateItem to learn which is which.

My plan is to rename them userInfoTextview and systemInfoTextview, after the process list each one summarises. I considered naming them after the layout id, something like infoTextview plus a page index. That would keep the positional meaning that makes the current names opaque, so I prefer naming by role. I'm keeping the fields public and the direct field access from the activity as they are, because changing that pattern is a bigger refactor than this task asks for.

In the user-list adapter, the two click listeners both forward a position to checkBoxFunctionality. That method checks that the position lies between 0 and below RunningUserProcess.size() before acting, so it is really a selection toggle guarded by a bounds check. I'll call it toggleSelection. It is private, so only its two callers in that class have to change. The listener comment explains that getPositionForView can return -1 and that the range check in this method rejects it, so that comment needs the new method name as well.

Everything else that mentions the old names has to follow. That covers the null checks and setText calls in both info-update branches, the two setText calls in updateCleanButton, and three comments: the one in onPostExecute about why updateInfoData is posted 100 ms after setAdapter, the adapter's class comment listing what the activity reads, and the updateCleanButton doc saying page 0 must be instantiated. The NO_DATA_TEXTLayout, NO_DATA_TEXTView and CleanButton names are just as unconventional. The task only covers the two info views and the toggle method, though, so I'll leave those alone.

Behaviour has to stay the same, and the edge cases need to keep working unchanged. The null guards in the info-update paths must still protect against pages the pager has not built yet. The 100 ms delay stays, and so does the singular/plural switch at a size above 1. updateCleanButton still dereferences userInfoTextview without a null check. That is no worse than before, and the comment already documents that precondition. I also need to check the rest of the project for any outside reference to adapter.Textview1 or Textview2. The fields are public, so a stray reference would otherwise break the build.

There is no logic change, so the useful test is a regression check on the UI text. After the pager loads, the user page should show "N Processes using X" and the system page its own total. Selecting two user items should show "2 items selected to clean", and clearing the selection should restore the totals. Tapping a row or its checkbox should still toggle selection, and a click from a row that has left the list should do nothing.